The generated binding classes fetch the default data-binding component through `DataBindingUtil.g()`, an accessor whose purpose is unclear from its name. Every binding factory should get the default component through the clearly named accessor instead, so the code is readable and consistent across all bindings.

Today, in each binding class, the non-deprecated factories forward to the deprecated overloads and pass `DataBindingUtil.g()` as the component. Those factories are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. What `g()` returns is unclear from its name. It is probably the default component, but I need to confirm that it returns exactly what `DataBindingUtil.getDefaultComponent()` returns before I swap one for the other. I'm keeping the forwarding structure and changing only the argument. I'm not passing null, and I'm not inlining a lookup. That way the deprecated overloads stay the single path, and each class keeps using one layout id.

The same edit applies to every binding class. This includes `ActivityReferralH5Binding`, the item bindings and `FragmentHomeDeviceNewBinding`. The remaining classes still need a search so that no call to `g()` is left. After that I'll check whether `g()` has any other callers, and remove it if it has none. A test should set a default component through `DataBindingUtil`. It should then check that `inflate` and `bind` in a binding receive that same component, and that they still produce a binding for the expected layout.